The eligibility check in `StreakManager` that decides whether to show something for a given `SceneType` does not compile. Each value read from preferences or remote config is followed by a braced block on the next line, and the compiler attaches that block to the call before it. The file should build again, with the threshold, show-every and per-scene checks behaving exactly as they are written today.

The method reads `currentCount` from `prefs`, returns false once it reaches `targetThreshold`, then applies a period check when `showEvery` is nonzero. It finally returns a remote-config boolean chosen by `scene` across the four outcome cases. After each of those reads there is a line that starts with a brace block building a string from the value. Kotlin lets a lambda on the next line act as a trailing lambda argument to the call before it. So `prefs.getInt(...)` and `RemoteConfigValues.getBoolean(...)` are parsed as taking a lambda, which they don't accept. In the period check, `(showEvery + 1)` followed by a block is read as an invoke on an Int. Both fail to compile.

The smallest fix that keeps behaviour is to end each of those statements with a semicolon. The brace blocks then stand alone as lambda expressions that are never called, as they are today. I could delete the blocks or turn them into real log calls. That changes more than the build needs, so I'll leave them and maybe add a follow-up note that they do nothing. The `CoroutineScope(ioDispatcher)` line is followed by a `val`, so it isn't affected. I should check the rest of the file for the same pattern. A test should pin down the threshold cutoff, a nonzero remainder of the period check returning false, and each scene returning its config value.